The popup runnables that deal with FolioWebView's text-selection popup reach into the web view through single-letter fields (o, p, n, q, r, s, t, u, v) and a static accessor, FolioWebView.a(webView), to get its handler. Nobody can tell from reading them what state they touch: which field is the popup, which is the selection rectangle, which counts polling time. The web view now exposes those members under descriptive names. The show and dismiss tasks should keep their current behaviour exactly while referring to that state in a way a maintainer can read and reason about.

PopupShowTask is a polling loop. It first cancels any queued copy of itself on the web view's handler. It then compares the current scrollX and scrollY with the values stored at the previous check. The popup shows only if the position has not moved and the last touch action is neither 0 nor 2. Showing means dismissing the old PopupWindow, building a new wrap-content one around the popup view, turning clipping off, and placing it at the left and top of the selection rectangle. Otherwise it stores the new scroll position, adds 100 to the elapsed counter, and returns once that reaches 10000 or the view is flagged as destroyed. If not, it reposts itself with a 100 ms delay. SelectionDismissTask dismisses the popup and cancels the queued check.

The problem is only readability. The fields are named o, p, n, s, t, u, q, r and v, and the handler comes from FolioWebView.a(webView). So I map each one to what it does: popupWindow, popupView, selectionRect, lastScrollX, lastScrollY, lastTouchAction, scrollCheckMillis, scrollCheck, destroyed, and uiHandler for the handler. The comments get the same treatment, so "queued r" becomes "queued scroll check".

One real difference is that scrollCheck is nullable on the web view. I guard both removeCallbacks and postDelayed with a let, so a missing runnable becomes a no-op rather than a crash. The existing cancel-then-repost pattern stays as it is: cancel at the start, repost only on the still-scrolling path. That keeps at most one check pending, and I don't want to restructure it in a rename. The thresholds stay the same: 100 ms spacing, the 10000 cutoff with >=, and touch actions 0 and 2. The accessors I use must actually exist on FolioWebView, and any other callers of the old names will probably need updating too.

Tests should pin down that the popup shows only after two consecutive checks at the same scroll position with a qualifying touch action. They should check that polling stops at the 100th retry or when destroyed is set, and that dismissal leaves no pending scroll check on uiHandler. They should also check that a null scrollCheck doesn't throw.